ScheduledJob, a sync-job interface, carries members that don't belong to it: constant fields named worker and cancelled, plus a throwing updateDeadline default. It also has a leftover draft marker and no documentation. The interface should describe only a sync job, and the download scheduler's job state should live somewhere it actually fits.

Today ScheduledJob declares getType, a timestamp, account and body accessors, onFinish, and a default observeToolbeltButton. It also declares worker and cancelled, which as interface fields are implicitly static final and fixed at null, so no job can hold a worker or be marked cancelled through them. Its updateDeadline default only throws. These members describe the download scheduler's next or current job, which cancels a job still held by a worker and releases one that isn't. That state needs to be mutable per instance, and an interface can't provide that.

So I move that behaviour into a class with a mutable worker, a boolean cancelled, start and updateDeadline, and cut ScheduledJob down to the sync-job contract that RequestContext adapts a SyncRequest into. Callers that read worker, cancelled or updateDeadline through ScheduledJob probably still need a look so they use the new type. A test should check that a held job is flagged cancelled and an unheld one is released.